The device search screen and the other screens that talk to the backend are hard to read and maintain. They call the HTTP helper, the loading dialog and the request callbacks through methods with single-letter names. A reader cannot tell a GET from a POST, or a success handler from an error handler, without looking up each method. We want these calls to read by meaning: the HTTP verb, updating the loader's message, and handling success and failure. Nothing the app does should change, including binding a device, fetching and updating public keys, and the fence and sharing screens.

Right now, the requests in the search activity share one pattern. The bind requests run on the UI thread and call progressLoader.f with the loading string, and each request starts through XHttp.A for the bind and public-key-status POSTs or XHttp.d for the getPublicKey GET. It then chains .a(true), .B with the JSON body for the POSTs, and .i with a CallBackProxy that wraps a ProgressLoadingCallBack or TipRequestCallBack. Those callbacks are anonymous classes that override e(ApiException) for failure and g(T) for success. Each handler does real work. The bind path checks error code 101051, the success path sets bindSuccess and builds resultIntent, and other paths send Constant.CMD_BIND_DEVICE or CMD_BIND_DEVICE_OK over BLE. A reader has to remember which letter means what.

The trouble is only naming. The behavior is fine. I want the names at the library boundary to say what they do: post and get for the request builders, updateMessage for the loader text, and onError and onSuccess for the callback hooks. These are the spots where misreading costs the most. Mixing up e and g, or A and d, would send the wrong verb or run success logic on failure.

I could add thin wrapper helpers inside the activity and leave the library names alone. That falls short for the callbacks, because the anonymous classes must override the abstract methods of the callback base class, so the methods themselves have to be renamed where they are declared. Renaming at the source also means the @Override annotations do the checking for me. Any call site I miss stops compiling rather than quietly never being called. The same rename has to reach every caller: the fence list, fence message, fence edit and share screens use the same pattern, and probably more screens do too. The comments in the fence edit screen that say "only in g" need to say onSuccess instead.

I am keeping the scope narrow on purpose. The chained builder calls .a(true), .B and .i, the loader's dismiss call c(), and XToastUtils.f and b all keep their names for now. Renaming everything at once would make the change harder to review. GsonUtils.g also stays here, even though one fence screen already calls GsonUtils.toJson. Sorting that out is separate work.

There are edge cases to check. Any subclass that overrides e or g without @Override would keep compiling but stop being called, so I need to search the project for such overrides before I call this done. CallBackProxy and the base callback classes probably dispatch to these hooks internally, and that dispatch has to point at the new names. Otherwise every handler goes silent. The handler bodies themselves stay exactly as they are.

A test should confirm that behavior did not change. A bind failure with code 101051 must still reach the special branch, and other failures must still dismiss the loader and show the detail message. A success must still set bindSuccess, fill resultIntent and send the expected BLE command. getPublicKey must still go out as a GET and the bind and status updates as POSTs. A small unit test can use a fake request layer that calls onSuccess and onError on the callbacks directly to check that the right handler runs. A full build of all the callers is needed too, to catch any missed override.